LoopHeaderAnimImageView stops looping for good once it is detached from the window. If it is reattached, for example when scrolled back into a list or when the screen returns, it stays frozen, and setting new data does not restart it either. The loop should resume on reattach and whenever new data arrives.

Right now onDetachedFromWindow calls animator?.cancel(). The listener's onAnimationCancel then sets isCancel = true, and nothing ever sets it back to false. The existing comment already admits this. The loop is presumably gated on isCancel, so once the view has been detached it never runs again. Nothing reacts to reattachment either. I could drop the flag altogether, but cancel() is also how the loop learns to stop, so the flag has to stay. Clearing it at the right moments is enough.

In the data-setting method I reset isCancel next to animLoopCount, so fresh data always starts clean. On detach I also null out animator. That way onAttachedToWindow can tell the loop was torn down by checking isCancel && animator == null, and then clear the flag and call startAnim(). That check should stop a second loop from starting on a first attach or after a cancel that did not come from detaching. I still need to check that startAnim copes with empty data. A test should detach and reattach the view and assert that the animation runs again. It should also assert that setting data after a detach restarts it.